In the MBean tree model, the field that maps a domain's displayed position to its index in getDomainNames() is named as though it maps the other way, model to view. The name contradicts its own doc comment and how getChild uses it, which misleads anyone maintaining the sorting code. It should be named for what it actually does.

The field m_modelToViewDomainMapping is documented as taking a view domain position to an index into getDomainNames(). getChild uses it exactly that way: it takes the child index the tree asks for, looks up the mapping, and indexes the domain names array with the result. So it is a view-to-model mapping, and the current name says the opposite. The same file also translates view positions to model indexes within a domain's bean list, so a wrongly named domain mapping invites someone to invert it there, or to add a real model-to-view lookup on top of it. I'll rename it to m_viewToModelDomainMapping at its declaration, at the getChild read, and at the assignment from X_createSortedMapping(forMapping). The behaviour stays the same.

I also want to check whether X_createSortedMapping really builds a view-to-model array, meaning entry i holds the model index of the i-th sorted domain, so the new name is accurate rather than just different. Any other references to the old name elsewhere in the project need a look too. The field is private, so probably nothing outside this file uses it. A test could build the model from a few unsorted domain names and check that getChild(root, i) returns domains in sorted order.